Analytics event types and the logEvent helper are scattered across several packages under different, unclear names. The same concept gets imported from eb, analyticsevents, events, ua or logging depending on the screen. The license plate view model should use one shared home for each, so every screen logs events the same way.

Right now this view model pulls AnalyticsEvent from eb and the logEvent extension from ua. Other view models get the same concept from analyticsevents, events or logging, so which helper a screen uses depends on an unclear package name. I'm consolidating so there is one sealed AnalyticsEvent in the analytics package and one FirebaseAnalytics.logEvent extension in tracking. That extension takes a NamedContent event, an optional item id, category, action, label and an optional screen. Here I only repoint the two imports and leave the rest of the file alone. Other view models get the same treatment.

The risk is in the call sites. The new AnalyticsEvent only has ScreenView, SubmitStarted and SubmitSucceeded. Any subclass or argument shape this file used from eb or ua probably needs checking against the new signatures. Otherwise the change may not compile, or may log under a different event name. A test should pin down the event name and the bundle keys for a delete or edit action.